Building insert values from an object's getters is unreliable. The step meant to drop getClass assumes it is the last method found, so on some JVMs a real getter is dropped instead. Getters that return non-String values also fail. Every getter's value should be picked up, whatever its type.

Right now the helper collects methods into objectMethods and removes the final entry, on the assumption that it is getClass. Reflection gives no guaranteed method order, so that index-based removal can drop a real getter while getClass stays in the list. The loop then casts each getter's result with (String), which throws ClassCastException for an int, a Date or any other non-String property. I'll remove the getClass Method itself, looked up from Object.class. Method equality compares the declaring class, name and parameters, so remove(Object) finds it wherever it sits, and does nothing if it was never collected.

That lookup throws a checked NoSuchMethodException, so I have to catch it alongside the existing reflection exceptions. For values I'll use String.valueOf, which also handles primitives. One edge case: a null getter result becomes the text "null" rather than null, so how that reaches insertValues needs a look. A test should use a bean with mixed property types and check that every getter appears and getClass does not.